On the device check history list screen, a successful response that carries a null bean or a false optag leaves the screen unchanged. The user gets no content and no error. The user should instead see the server's message, both as a toast and as the page's error text.

Today the onSuccess callback in UserDeviceCheckHisListFragment only acts when userDeviceCheckHisListBean is non-null and isOptag() is true. In that case it calls mProgressLayout.showContent() and refreshes lgListView with getOpjson(). Any other outcome falls through silently, and the existing comment even says so. The progress layout stays in whatever state it was in, probably a loading state, so the user is stuck with no feedback.

I'm adding an else branch that calls showToast(msg) and mProgressLayout.showErrorText(msg). A single else covers both the null bean and the false optag case, and it relies on nothing inside the bean, so the null case needs no separate handling. I'll update the comment to describe the new behaviour. One open question is msg being null or empty. It probably still needs a check against how showToast and showErrorText handle that. A test should pin down three things: a null bean shows the error text, optag false shows the error text, and optag true still shows content and refreshes the list.